The method in GameCalligraphyActivity that builds the list of calligraphy images uses a local variable misspelled as lastModiiedDate. It holds the record's last-modified date and appears in all nine URL checks and in every image it builds, so the typo is repeated throughout the block. That makes the code harder to read and harder to search. I want it renamed to the correct spelling, with behaviour left exactly as it is today. The same images should be built in the same order, with the same slot ids and the same skipping rules.

Right now the block reads the record's last-modified date once, through gameCalligraphy.getLastModified(), and stores it in a local Date named lastModiiedDate. It then walks getUrl1() through getUrl9(). Each slot holds a URL, and a UserNewsImg is added to userNewsImgs only when that URL is not empty by Utils.isEmpty and the date is not null. The first constructor argument is the fixed slot number from 1 to 9, followed by myCalligraphyId, the URL and the date. The comments above the block describe this logic, and it is correct. The only problem is the misspelled identifier, which shows up in every condition and every constructor call.

The fix is a pure rename of the local to lastModifiedDate. Because it is a local, no other file can refer to it, so nothing else has to change. The getter getLastModified() is already spelled correctly and stays as it is.

The code itself suggests a bigger change. The nine near-identical if blocks could be folded into a loop over an array of URLs, or the null-date check could be lifted into one early return, since a null date skips every slot anyway. I am choosing not to do either here. A loop would mean collecting the nine getter results into a list and indexing from 1, and that is where slot ids can quietly shift. The comments stress that the ids must match the URL position even when slots are skipped. An early return could also be wrong: it would skip any code that follows the block, such as the zero-image handling the trailing comment mentions. If I restructure, that deserves its own careful change. Keeping this one a mechanical rename makes it easy to review and puts behaviour at no risk.

I need to check a few edge cases even though none of them should move. The null date must still suppress all images whatever the URLs hold. An empty URL in one slot must still skip only that slot. The slot number passed to UserNewsImg must stay a literal tied to the getter on the line above it, not a running counter. I also need to confirm that I replace every occurrence of the old name. A leftover reference would simply fail to compile, so the compiler catches any miss. A partial replace can't make a silent mix-up either, because the two names only differ by the missing letter. Renaming in the IDE, rather than by text search, keeps the comments untouched.

I will not touch the comments. They already use the correct wording and describe behaviour that stays the same. The note about zero images leaving imgAdapter null and onDestroy allowing for it still holds, because what happens when the list ends up empty is unchanged.

For tests, a pure rename adds no behaviour to pin down. An existing test, or a new one if this list-building step can be reached, should cover four cases. With a null date, the result is an empty list. With URLs only in slots 2 and 5, the list has two entries with ids 2 and 5, in that order. With all nine slots filled, the ids run 1 through 9, each carrying the shared date and myCalligraphyId. With all URLs empty, the list is empty. Those cases should pass the same before and after the rename.